Several screens read their remote config values (update version thresholds, ad enable flags, ad unit IDs, ad priorities, the YouTube base URL, the India playlist ID) through FirebaseRemoteConfig calls with unclear one-letter names. They are hard to read and probably don't match the library's documented methods. Every read should use the standard, readable remote config accessors, with the values and behaviour unchanged.

Today BaseMainActivity gets the config object through FirebaseRemoteConfig.a(). It then reads values through a(key), b(key) and c(key). From how the results are used, a returns a number that gets cast to int, b returns a string ID, and c returns a boolean gate, as in the early return in showBackpressAd when ad_backpress_enable is false. The same pattern appears in LauncherActivity, PlayerService and MainActivity. BaseMainActivity2 already calls getInstance() and getString but still uses a(key) for the numbers. Nothing about these names says what they do, and they probably don't line up with the public API of the library we build against.

My plan is to change every call site to getInstance() with getLong, getString or getBoolean, matching the type each result is used as. I keep the (int) casts and the Kotlin toInt() calls, so min_version, recommended_version and the ad priorities narrow exactly as they did before. The keys, the defaults and the early-return gating stay the same. I still need to search the rest of the project for leftover a()/b()/c() calls on FirebaseRemoteConfig. A test should check that the update thresholds, the backpress and launcher enable flags, and the ad IDs and priorities reach UpdateChecker and the ad managers unchanged.